When the lock screen is dismissed, whether by unlocking, exiting, or opening or closing the door, the app kills its own process. Dismissal should instead stop the service cleanly and remove the overlay. Killing the process cuts teardown short and makes the app's state unreliable on the next lock.

Right now SuccessAnimListener's end-of-animation handler calls stopForeground and stopSelf and then Process.killProcess(Process.myPid()). Only after that does it try removeView on lockView, so the removal, and anything the service's own shutdown would do, may never run. The same pattern sits in the exit, door-close, door-open and pin listeners. I'll drop the kill call from each of them, and the Process import from the success, exit and door-close listeners. After a successful removeView I'll set the reference to null: lockView here, and SlcBActivity.rootView in the listeners that remove the root view. The service's onDestroy can then see whether a view is still attached. If removeView throws, the reference stays set, so onDestroy can try again, and that failure is still only logged.

Without the kill, the service's teardown becomes the real cleanup path. onDestroy has to stop the telephony listeners and remove any view that is still attached. onStartCommand must not inflate a second overlay on a repeat screen-off, since the process now lives on. Tests should check that the process was not killed, that the overlay is gone with rootView null, and that the service stopped itself.